The list screen binding no longer lines up with the classes it builds on. The shared base binding and the view model it reads have renamed their members, but this binding still sets a presenter through the old setter and field. It also still reads the view model's old loading and error flags. The goal is for it to compile against the current shapes again, with unchanged behaviour: the progress and retry layouts show and hide as before, and the retry layout still gets the listener.

Right now ListScreenBinding overrides setPresenter(BaseListener) from RecyclerToolbarBinding and stores the value in this.presenter. It also reads ViewModel.isLoading and ViewModel.isError off ParkingDetailFields in executeBindings. The other generated bindings are being moved to the m-prefixed fields. This one is different: its base class exposes the listener slot as handler, set through setHandler, and the view model's observables are now named loading and error. So I rename the override to setHandler, assign this.handler in it, and read this.handler in executeBindings. I keep the incoming BR.presenter id and route it to setHandler. The layout variable is probably still called presenter, so callers that set it through setVariable keep working. I don't add any adapter method under the old name.

The dirty-bit logic stays exactly as it is. The listener still sets 0x8, which per the existing comment only affects the presenter handed to the retry layout. The isError/isLoading comments and the VISIBLE-when-error logic are untouched. updateRegistration on the error observable also keeps its slot 1. What I still need to check: the base class really declares setHandler and a handler field; ParkingDetailFields exposes loading and error as ObservableBoolean fields; and any direct callers of setPresenter on this binding are updated. A test should pin down two things. Setting the presenter variable by id must still reach the retry layout. Toggling loading and error must still flip the progress and retry visibility.